The work detail screen never shows the list of assigned staff and their progress. Even when the server returns entries, the list stays blank. Each row should show the person's name, completion rate and handling comment, so users can follow who is doing what on a task.

Right now the fragment creates adapterWorkProcess as a TextAdapter over listWorkProcess, but it never attaches it to lstCanbo. So whatever the parsing loop adds to listWorkProcess, the ListView has nothing to draw. The loop itself is also wrong: for each JSON object it writes HO_TEN, then TY_LE_HOAN_THANH, then Y_KIEN_XU_LY into item.hoTen. The name gets overwritten by the comment, and tyLeHoanThanh and yKienXuLy stay unset.

The fix is to set the adapter on lstCanbo right after creating it, before the item click listener is registered, and to write each JSON field into its own WorkProcess field. I keep optString, so a missing key still gives an empty string instead of throwing. I still need to check that the adapter is told about changes after parsing (notifyDataSetChanged), since the list now fills in later. A test should load a response with several entries and check that each row shows the matching name, rate and comment.